The purchases-updated listener still depends on the in-house billing callback and status types, while the neighbouring purchase listeners are moving to the Play Billing Library's own types. It should plug straight into the library's client and keep what it does today: the purchases variant logs the response code and the purchased-check variant logs nothing.

Right now PurchasesUpdateListener implements PurchaseUpdateCallback. Its onUpdated receives a BillingStatus and reads the public responseCode field. There are two shared instances: PURCHASED_CHECK with kind 0, which only reads PurchasesFragment.initialIndex, and PURCHASES with kind 1, which logs that it was called and then logs the numeric code. BillingResultListener, PurchasesBillingListener and PurchasedBillingListener are moving to BillingClient, BillingResult and the library's listener interfaces. If this class stays on the old callback, it probably cannot be handed to the library client. I could keep an adapter from the old callback to the library one, but that would keep the wrapper alive for a single class. So I'll implement PurchasesUpdatedListener directly and read the code through getResponseCode().

The library callback also passes a purchases list. Neither branch needs it, so it goes unused, and that means a null list does no harm. The code is still logged as a number, so the message stays in the form "billingResult.responseCode=0". The places where these instances are registered with the client probably need a look too. A test should call onPurchasesUpdated on PURCHASES with response code 0 and check that log line. It should also check that PURCHASED_CHECK logs nothing and that a null purchases list does not throw.